After logging out from the profile/settings screen, the app returns to home, but nothing verifies that it returns to the existing home underneath and clears the settings screens from the back stack. Pressing Back after logout should not bring the user back into the logged-in settings. The logout test should pin this down: the logout button must start HomeActivity, and HomeActivity must be declared single-task.

The logout test registers and logs in a user, opens the profile/settings screen from home and clicks logoutBtn. It then waits for AccountMemory to report a visitor. It never checks what activity logout navigates to or how that activity is launched. A regression could open a fresh HomeActivity on top of the settings, and the test would still pass. Back would then land the user in screens that belong to the ended session.

I plan to use Robolectric's shadowOf on the settings activity and peekNextStartedActivity to read the intent the click produces, and assert that its component is HomeActivity. To show that the stack above home is cleared, I'll resolve that component through the package manager and check that its launchMode is LAUNCH_SINGLE_TASK. A singleTask HomeActivity is reused and the activities above it are cleared. Checking the manifest this way is more direct than inspecting intent flags, which depend on how the button builds the intent. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. The new imports are shadowOf, Intent and ActivityInfo. The existing visitor-state wait stays as it is.